Several Robolectric tests each carry their own copy of the same lookup: fetch the alarm manager's shadow, walk the scheduled alarms, and match each alarm's saved intent to a target component class. The app-start test does it for both the reminder service and the scheduler receiver, and the push and updater tests repeat it. Finding the alarm set for a given component should be one shared test helper, so the tests read clearly and stay consistent when the lookup changes.

Right now AppStartTest gets the ShadowAlarmManager straight from the application's ALARM_SERVICE. It loops over getScheduledAlarms and reads each alarm's operation through shadowOf to get the saved intent's component class name. It keeps the alarm aimed at GcmIntentService as reminder and the one aimed at SchedulerEventReceiver as updater. PushTest and UpdaterTest have near-identical loops that return the matching PendingIntent or null. That is three copies of fiddly shadow code, and each one needs AlarmManager, Context and Shadows imports.

The test helper class Host already holds device-side utilities such as app() and await. So I'm adding a static Host.alarm(Class<?> target) that does the lookup once. It returns the ScheduledAlarm, or null when nothing matches. I return the whole ScheduledAlarm and not just the PendingIntent, because AppStartTest needs getIntervalMs and getTriggerAtMs while the other tests only need operation. The callers then adapt. UpdaterTest keeps its null check so that "no alarm" can still be asserted. PushTest can dereference operation directly, because it expects the reminder to exist.

AppStartTest then drops the AlarmManager, Context and Shadows imports, imports Host, and keeps its interval and Moscow-time trigger assertions. It still imports ShadowAlarmManager for the type. Its behaviour should not change: the same alarms get picked up, and the 24-hour interval check still applies to the reminder. While I'm in Host I'm also pulling the repeated tab-bar tap into a helper, which the tab tests then call.